The request classes in app.remote, including CodeSetRequest, call Kotlin runtime helpers through short, unclear names such as k_2.e, j_2.a, x_2.e and x_2.h, imported from packages like D0, s0 and t0. Nobody can tell from the code that these are null checks, pair builders and map builders, so the classes are hard to read and review. They should call the standard Kotlin runtime names instead. Behaviour must not change: the same null-parameter checks, the same query parameters, the same response parsing. The sibling request classes should get the same treatment in the same pass.

CodeSetRequest is a signed request (type 15) that adds region, deviceId, brandId and codeNum to the parent query parameters. Each int is sent with String.valueOf and no range check. It parses the response body with ModelNum.parser. The constructor guards user, password, paKey and region with k_2.e(value, "name"). createResult and the CodeSetResponse constructor do the same for resultDes. getQueryParams builds pairs with j_2.a, a map with x_2.e, and merges it onto the parent map with x_2.h.

From how they are used, these helpers are the Kotlin runtime's Intrinsics.checkNotNullParameter, TuplesKt.to, MapsKt.mapOf and MapsKt.plus. The call shapes match: a value plus a parameter name, a key plus a value, varargs of pairs, and two maps. So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt and call them by name. I could write local Java helpers or use a plain HashMap with putAll. I won't, because that could quietly change behaviour: the exception type on a null argument, and the read-only nature or ordering of the returned map. Calling the real runtime functions keeps the semantics and makes them obvious. Argument order matters for MapsKt.plus: child keys override parent keys, as before, since the argument order (parent, child) is unchanged.

The same renaming has to go through BrandCodeRequest, ConversationRequest and RemoteCodeRequest. RemoteCodeRequest also uses g_2 as the pair type, which becomes kotlin.Pair, and h_2.g becomes a CollectionsKt call. That is the list builder that drops null optional pairs, and I need to confirm I map it to the variant that filters nulls. Other files in the package probably use these helpers too and still need a look.

Edge cases stay as they are. A null data string reaches the parser as null, malformed JSON still throws JSONException, and codeNum -1 still goes out as "-1". A test should build a CodeSetRequest with known ids and check that the query map holds the parent keys plus exactly region, deviceId, brandId and codeNum as decimal strings. It should also check that passing null for region throws, and that a null data body still produces a response.